The view lookups across the app's activities, fragments, dialogs and adapters still wrap `findViewById` in explicit casts such as `(Button)` or `(DrawerLayout)`. This clutters the code and draws redundant-cast lint warnings. The same lookups should read cleanly without the casts, and behaviour should not change.

Today `DrawerActivity` assigns `drawerLayout` through `(DrawerLayout) findViewById(...)` and `btnCabinet` through `(Button) findViewById(...)`. Right next to them, `drawer`, `btnCard` and `vDividerCard` are already assigned without a cast. The casts probably date from before `findViewById` was generic. The uncast lines nearby suggest the generic signature is in use now, because the return type is inferred from the field it is assigned to. That makes the casts redundant. I am dropping them rather than adding a helper wrapper, since the platform method already does what a wrapper would do.

The same cleanup is needed in the other activities, fragments, dialogs and adapter holders. `CabProfilesFragment` also has casts on `adapter.getItem(position)`. Those can go only if the adapter is typed to `ProfilePersonalData`, so I still need to check that.

Runtime behaviour stays the same: a mismatched view type will still throw a `ClassCastException`, just at the assignment site. There is nothing new to test beyond a successful compile and a quick smoke run through each screen, since a wrong type would crash at the assignment.